The toolbar's animated content transition for image fixing lives as one numbered case inside a shared switch-based function. This makes it hard to find and easy to break when the other cases change. It should be a clearly named, standalone transition that behaves exactly as it does today.

Today case 15 of SwitchedFunction2 casts its argument to Curve3 and null-checks it. It then returns Combiner.combine of two values. The first is the curve's X evaluated at CurveConstants.START and the second is its Y evaluated at CurveConstants.END. Both use the same Factory3.create(0.0f, 0.0f, new PositionValue(4294967297L), 3) arguments. The BoundsSource local is never used. The one caller I know of is case 0 of LoadStateLambda. It remembers new SwitchedFunction2((byte)15) on first composition and passes it as the transition function to the animated content. I am giving that transition its own dedicated class and switching the remembered value to it, so case 15 has no reason to stay in the shared switch.

Before deleting the case, I still need to check the project for any other construction with byte 15. What happens to that index once the case is gone depends on the switch's default branch, which I should look at. A test should pin down two things. First, the standalone transition must produce the same combination of X at START and Y at END from the same factory arguments. Second, it must still reject a null curve. I also want to confirm that the composable still creates the function once and reuses the remembered instance on recomposition.